The sentinel -1 meaning "this level has no result yet" is scattered as a bare number across the level list adapter, the level list screen and the quiz flow. The same goes for the 20-coin rewarded-ad payout. Readers have to guess what these numbers mean, and they can drift apart. Give each value a single, named meaning and use it everywhere.

Right now the star-rendering switch in LevelAdapter checks `case -1` to hide all three stars. A comment above it explains that -1 hides the stars, 1 to 3 fill that many from the left, and any other value leaves three white stars. The screen that pads the list with placeholder levels passes -1. QuizActivity calls `setResult(-1)` when it inserts new or next levels and lists -1 in its coin switch. Nothing ties these together, so changing the sentinel in one place would quietly break the stars or the payouts. I'm putting the constant on `Level` itself, since it's a property of a level's result, and referring to it as `Level.NO_RESULT` in the switch. It has to remain a compile-time constant so it can be a case label. The comment should name the constant instead of the number.

The value stays -1, so stored results still load and display the same way. The reward of 20 is the same kind of problem in a different place. It belongs with the rewarded-ad code, probably as a constant on MainActivity, and both the stored-money update and the animated increase must use it. Otherwise the saved balance and the on-screen count could disagree. A test should check that a level with `NO_RESULT` hides all stars, that results 1 to 3 still fill that many stars, and that `NO_RESULT` still earns zero coins.